The news list is held in a field called studentList, both in the category fragment inside MainActivity and in DataAdapter. The DataAdapter constructor takes a student_list parameter, and onBindViewHolder binds each row through a local called singleStudent. The app shows news stories and ads, not students. The names are misleading to anyone reading or testing the code. The test helpers also read the adapter's list field directly, so the wrong name spreads into them. The code should use names that describe news items. Behaviour must not change.

In the fragment inside MainActivity, studentList is the one backing list for the category screen. onCreateView creates it empty and passes it to DataAdapter. It decides whether the RecyclerView starts hidden and gives the start offset in onLoadMore. createListUI clears it on a first page (start and end both 0), appends to it, stamps types and ad fields on it, and writes it out as JSON under the category key. The error path checks it before showing the empty view. Every one of these holds news items. The "student" name is unclear in origin and says nothing about what the list holds, so I want to rename it newsList.

The adapter keeps the same list by reference in a protected field, also named studentList. That sharing matters: the fragment mutates the list and then notifies the adapter. Renaming only the fragment field would leave two names for one object. So I rename the adapter field, the constructor parameter (student_list becomes news_list) and the bind-time local (singleStudent becomes singleNews) together. I considered a wider cleanup, such as shorter type names or hiding the field behind a getter. The field is protected and the tests read it directly, so a getter would change access, not just names. I keep this to a pure rename.

The JSON is produced by Gson from the list's contents, not from the field name. The storage key stays category, so saved offline data is still readable. The adapter's getItemViewType logic and the ad-insertion loop use the same type strings on the same list. The mAdsisAdded bookkeeping is untouched. Nothing observable should change. The one risk is a missed reference that still compiles, such as a same-named variable elsewhere. The compiler should catch any that refer to the removed field.

Other files need updates too. CategoryListTest reads ((DataAdapter) list.getAdapter()).studentList in its stories helper. AppStart prints adapter.studentList entries in its debug loop. Both move to newsList. A project-wide search should also check for any other subclass or same-package caller touching the protected field. I probably want to grep for "student" across sources and resources to catch comments and strings, such as the comment in onCreateView about the list being created empty.

No new test is needed for a rename. The existing tests should still pass unchanged apart from the field name. They should pin down that the adapter and fragment share one list instance, that a first load replaces the contents, and that load-more appends. They should also confirm that position 5 is still typed "middle" and that ad fields land on the indexes from adData. If the offline tests round-trip the saved JSON, they will confirm the serialized form is unchanged too.